The order-confirmation dialog obtains the parent fragment's StoreOrderViewModel through a Koin helper called by hand inside a lazy block. That style no longer matches how the app's other screens declare shared view models. It should use the same declarative shared-view-model style while still sharing the parent fragment's instance.

Right now ConfirmOrderDialogFragment builds shareVieModel with a lazy block that calls requireParentFragment().getViewModel<StoreOrderViewModel>(). The same pattern appears in BillTypeBottomSheetFragment and StoreListDynamicFragment, and the activity-scoped sharedViewModel() calls elsewhere are also being given an explicit owner. This probably goes with an update to the Koin view-model extensions, where sharedViewModel accepts a `from` owner. I replace the lazy block with sharedViewModel(from = { requireParentFragment() }) and drop the getViewModel import. I don't switch to the activity-scoped default, because the scoping comment says this dialog's state lives on the parent fragment.

The delegate should still resolve lazily, so requireParentFragment runs on first access and not at construction. The constraint stays the same: the dialog must be shown from a fragment's child manager, or it throws. A test should check that the dialog and its parent fragment get the same StoreOrderViewModel instance.